The ad asset holder class is being renamed from AdAssets to AdAsset. This file still imports AdChoices, Button, Sponsor, Tag, Text and Video from the old name, so it no longer compiles. It needs to point at the new name so the SDK builds again.

This file imports six nested types through AdAssets: AdChoices, Button, Sponsor, Tag, Text and Video. It builds assets with TextUtils and marks them with the AdAssetId annotation. The enclosing class is now AdAsset, and the new rewarded video code already refers to AdAsset.Video. Once the old name is gone, these imports no longer resolve. I only need to update the import prefix. The nested type names stay the same, so the class body can stay as it is.

I could add a compatibility alias named AdAssets. I won't, because that keeps two names alive, and the sibling ad files already import from AdAsset. Other callers across the project probably still use the old name, so I still need to search for every remaining AdAssets reference. That includes fully qualified uses and any reflection that looks up types by name. A successful compile is the real test. It should also be checked that the AdAssetId lookups still find the same fields after the rename.